In the comment-list screen of the group-tour activity, the populateList method takes its result list under a very long snake_case parameter name, yong_hu_dian_ping_result_list_sm_list. The name is repeated on every line of the loop. It makes the mapping from results to item view models hard to read. The parameter should get a short, clear name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

populateList does the following. It clears itemVMList when that list is non-null. It then picks a target list: itemVMList if present, otherwise allComments, which is not cleared first. Next it walks the server result list. For each entry it builds a GenTuanYou_DianPing_QuanBu_ItemVM and copies five fields into it: commontcontent, adddate, fullname, picture and usefulnum. After that it sets youyong from whether usefulnum is positive. The parameter name yong_hu_dian_ping_result_list_sm_list shows up seven times in a few lines and hides what the loop actually does. Naming it results is enough, because the element type YongHuDianPing_result_list_SM already says what the items are. I am renaming only the parameter. I am not restructuring the loop, for example by pulling results.get(i) into a local or switching to an enhanced for. That would widen the change beyond a rename, and I want it to be trivially checkable as behaviour-neutral.

The parameter is local to the method, so callers need no change. The signature's types, the final modifier and the raw List type all stay as they are. The edge cases stay the same too: the null-target fallback to allComments and the positive-only usefulnum check. Other files in this cleanup get similar local renames, so this fits their pattern. No new test is really needed. If one exists, it should confirm that the fields still map the same way, and that a null itemVMList still appends to allComments without clearing it.